When a post with pictures or a video is being published, a failure along the way leaves the screen stuck. If image compression fails, a picture or video upload fails, or the video can't be read or re-encoded, the "正在上传，请稍后..." progress dialog stays open and the send button no longer responds. The user can only leave the screen and start over. A failed compression or upload should instead tell the user what went wrong, close the progress dialog, and let them tap send again to retry.

The send flow opens a progress dialog before the token requests go out when posting images, and the comment says it is closed only by a successful reply in case 26. mTvSend is probably made unclickable when send starts, to stop double submission. I still need to confirm that in the click handler. Every failure path leaves both the dialog and the button in that state. The upload-complete callbacks for images and video only log "Upload Fail" in their else branch. Luban's onError shows "图片处理失败，请重试" but does nothing else. The video worker thread catches every exception, including a parseInt on missing width, height or bitrate, and only prints it. So the UI never recovers.

I'll add one small helper that dismisses mProgressDialog if it exists and sets mTvSend clickable again. I'll call it from each failure point. For video the dialog may not exist yet, or may be created elsewhere, so the helper needs the null check. Repeating dismiss-and-reset inline at four sites would invite drift. A shared helper keeps "end of a failed send" defined in one place.

Threading needs care. The Qiniu completion handler and the Luban callbacks probably already run on the main thread. The video catch block runs on the raw Thread, though, so I'll post the toast and the reset through runOnUiThread. Touching the dialog or the view from the worker thread would crash.

One edge case is multiple images. Several uploads can fail, so the helper may run more than once. The dismiss is guarded only by the null check, so I should confirm that BaseProgressDialog tolerates a second dismiss. Resetting clickability twice is harmless. A failure in one image while others still succeed could leave a half-finished post. I'm not addressing that here beyond letting the user retry.

I'll update the two comments so they describe the new closing paths. A test should cover three cases: a forced upload failure, a compression error, and a video whose metadata lacks a dimension. In each case it should check that a toast appears, the dialog is gone, and tapping send starts a new attempt.